Our DAO classes cast the entity parameter to its own type in bindValues, updateKeyAfterInsert and getKey, even though the parameter already has that type. These casts clutter the code and raise redundant-cast warnings. We want them gone across all DAOs, with no change in behaviour.

In LocalMessageObjDao, and in the same way in ContactDao, LocalAvatarDao, LocalClubDao, PhoneContactDao and the others, the subclass of AbstractDao<LocalMessageObj, Long> overrides bindValues, updateKeyAfterInsert and getKey. Each takes a LocalMessageObj entity parameter, and the code still casts it with (LocalMessageObj) before it assigns it to e, calls setAutoID or returns getAutoID. Because the signatures are already typed by the generic parameter, the cast is an identity conversion. It does nothing at runtime and the compiler flags it as redundant. It looks left over from a time when these methods probably took a plain Object.

I will drop the cast and use entity directly. The local variable e in bindValues stays so the long SqlBind.bind argument list does not change. No behaviour moves: the same getters feed the same binding order, and updateKeyAfterInsert still sets the key and returns rowId. Every DAO built on this pattern needs the same edit, including the ones not yet checked. Existing insert and load tests should keep passing as they are, so the check that matters is a round trip: insert an entity, confirm that its key is set from rowId, and confirm that getKey returns that key.